Several Robolectric test classes repeat the same steps to start the app on its main screen: reset the ad config request flag, mark the gender as already chosen, launch, and wait for MainActivity. This duplication is error-prone. Every test should start the app the same way from one shared place.

Today MainScreenTest's startToMain, like the setUp methods in OfflineDownloadTest, DetailJobTest, SearchJobTest and the Steps helper, does the same things inline. It clears AdConfigManager's requested flag, writes SP_SELECT_GENDER_KEY as true through SpUtils, saves the gender via GenderManager, launches the runner, asserts that MainActivity is reached within 10000 ms, and then takes the current activity. If one of these preconditions changes, every copy has to be edited, and a missed copy would leave tests starting from different states. The natural home for this is AppRunner itself. It already owns launch, runUntil and current, so I give it one method that does the presetting, launches, asserts, and returns the main activity.

Each caller then reduces to constructing the runner and calling that method. MainScreenTest keeps its main field assigned from the return value. The imports of AdConfigManager, SpUtils and GenderManager become unused here and should go. The MainActivity import stays because this file still uses it. The method asserts internally, so a launch that never reaches MainActivity still fails the test. The existing MainScreenTest cases are the test: they should pass unchanged, starting from the same state as before.